The generated view-binding classes, starting with JJWebView_ViewBinding, look up their views through helpers with opaque one-letter names such as Utils.c. Other bindings in the same classes already use the readable Utils.findRequiredView. The mix makes the bindings hard to read and review, and hides what each lookup does. I want every binding to call the descriptive, required-view lookup names consistently. Each field should still be bound from the same id with the same type and description as today.

In JJWebView_ViewBinding most fields (mBack, mStop, mTitle, mTvShare, mWebView, pb, mWebViewParent) are bound through Utils.c. It takes the source view, an id, a description string and a target class. mLineBlack sits in the middle of them and already goes through Utils.findRequiredView, which throws if the id is missing. The signature of Utils.c, with a class argument and a "field '…'" description, probably matches a required lookup with a typed cast. The unclear name keeps a reader from knowing whether it throws on absence or returns null. That uncertainty is the real problem, because it hides how each field fails.

I plan to use Utils.findRequiredViewAsType for every typed source lookup. In the files where a view is found first and then cast, I will use Utils.castView in place of Utils.a, as TopicDetailActivity_ViewBinding and FisherGradeShowActivity_ViewBinding need. I keep the arguments unchanged: same ids, description strings and classes. I could instead add a comment explaining what Utils.c does, but that leaves the inconsistency in place across many files. Renaming the call sites is more direct. It depends on Utils exposing findRequiredViewAsType and castView with compatible signatures, and I still need to confirm that in the Utils class before touching the call sites.

The same substitution runs across the other _ViewBinding classes: FisherHonorShowActivity, DynamicDetailAdmireListActivity, RechargeActivity and the rest. A test should inflate each layout and bind it, checking that every field is non-null and of the declared type. A second test should bind against a layout missing an id and check that it throws an error naming the field description.